On the feedback screen, cancelling the camera after tapping the photo button still sends the app down the capture path, even though the camera wrote nothing. A failed feedback submission also gives the user no message at all. And when the server answers, the loading dialog is not closed. A cancelled capture should be ignored, the dialog should close on every outcome, and network failures should tell the user to check their connection.

In onActivityResult, request code 2 handles the camera. Right now it goes straight to cameraFile on API levels below 24, or turns imageUri into a file path on 24 and up. It never checks resultCode. If the user backs out of the camera, the code still treats the empty target as a photo. The fix is to return early unless resultCode is RESULT_OK. That check has to come before the version branch, so both branches get it. The null check on cameraFile alone does not catch a cancel, because the file probably already exists before the camera opens. In submitFeedback, onResponse never calls loadingDialog.dismissLoading(), so the spinner probably stays up after a reply. onFailure closes the dialog but says nothing to the user.

I'll call dismissLoading at the top of onResponse, so it runs for both success and error codes. In onFailure I'll show the india_jianchawang_luo string through SpUtils.showToast, the same way the other activities do. The test should return RESULT_CANCELED from the camera, check that the loading dialog is not showing, and check that no feedback reaches the server.